Cancelling a GetReportParameterTask while it is finishing can act on a document that has already been released. cancel() may run on another thread just as the task releases its document helper. Cancellation should only call cancelSave on a document that is still open, and the race should go away.

Right now the task stores documentHelper.getDocument() in m_docSave so that cancel() can call cancelSave on it. In the finally block, documentHelper.release() runs first and m_docSave is set to null only afterwards. cancel() tests m_docSave for null and then calls cancelSave, with no synchronization at all. So a cancel on another thread can still see the reference after release and call cancelSave on a released document. The field is also not volatile, so the cancelling thread might read a stale value. The check-then-act in cancel() can also interleave with the worker clearing the field.

I'll add a private lock object and guard both the clearing and the check/cancelSave/clear sequence with it. In the finally block I'll clear m_docSave under the lock before calling release(), and I'll fix the comment to say "before". Marking the field volatile also covers the unsynchronized write when it is assigned. Holding the lock while cancelSave runs is intended: it keeps release from starting until cancelSave returns. Using synchronized on the task itself could collide with other locking on the instance, which is why I want a dedicated lock. A test should cancel concurrently with completion and check that cancelSave is never called after release.